The club list's distance sort puts the farthest club at the top, so users looking for a nearby club have to scroll to the bottom. Distance sorting should show the nearest club first, because that is the point of sorting by distance.

Today `DistanceComparator` passes the second item's distance first to `ComparisonsKt.compareValues`. That makes the order descending, and the comment says this is deliberate: it keeps centers left at distance 0 at the end. For a user, though, descending distance is the wrong way round. The nearest club belongs on top. The fix is to compare the first item's distance to the second's, so the order is ascending, and to update the class doc and the comment to match.

This creates an edge case. Centers that never got a location stay at 0, so they now come first and crowd out the real nearest ones. I accept that and state it in the comment. I don't want to invent a sentinel, because how distance gets set still needs a look. Ties keep their order if the sort is stable, which is probably the case for `Collections.sort`. A test should pin down ascending order with some known distances and show that a 0-distance center goes first.